The build and IDE report warnings across the app's activities, fragments and adapters. The complaints are about redundant casts on view lookups and raw-type ArrayAdapter constructions for spinners. In the top-up screen, the confirmation dialog, the image chooser and the payment gateway spinner all trigger them. The noise hides real warnings and weakens type checking. We want these spots cleaned up so they compile without those warnings, and nothing the user sees should change.

In the top-up activity, the confirm dialog fetches its cancel and confirm buttons with findViewById and casts the result to LinearLayout. The image chooser does the same for its camera and gallery buttons. The casts are redundant, because findViewById on the dialog is generic and infers the target type from the assignment. The payment gateway spinner gets a raw `new ArrayAdapter(...)` built from paymentMtdList, which raises an unchecked warning and drops the element type. The popupTitle lookup just below already skips the cast, so the file is already inconsistent.

I'll drop the casts and let inference do the work, and switch the adapter to the diamond form. The alternative is to suppress the warnings with annotations. That keeps the raw type and only hides the problem, so I'd rather fix the code. The diamond infers the element type from the list passed in, which is probably a String list given how the details list is filled, though I should confirm its declaration. If paymentMtdList were raw or of some other type, inference could behave differently.

The same pattern shows up elsewhere and should be fixed in the same pass. That covers the payment settings fragment's spinner and the cart adapters' color, size and quantity adapters. RePurchaseDetailsActivity has a toolbar lookup cast and String casts on session values, which assume getUserDetails returns a String-valued map; that still needs a check. None of this changes behavior, so the main test is a clean compile with the warnings gone. A quick check that the dialogs and spinners still populate and respond would confirm it.